The unit wheel picker doesn't work. Every place that colours its items asks for a blank colour string, which Android cannot parse, so highlighting fails. Scrolling does not recolour the items and the unit-changed callback never fires. Building the current item can throw. The selected item should show in dark grey, the old item should fade to light grey, and unit changes should reach the listener.

Right now `UnitWheelView` calls `Color.parseColor("")` in three places: the scroll-change handler, the block that highlights `currentItem`, and the adapter that builds each item view. `parseColor` throws `StringIndexOutOfBoundsException` on an empty string. In the scroll handler that happens inside a `try`. The new item's size is set, then the exception jumps past the old item's update and past the call to `unitListener.onUnitChanged`, so callers never learn the unit changed. In the adapter and the current-item block I see no catch, so those calls probably bring the exception up to the caller while the wheel is laid out.

The fix is to use real colour values: "#333333" for the selected item and "#999999" for the item that loses focus. `TimeRangeView` has the same empty-colour calls and gets the same values, so the two pickers stay consistent. It also needs its `formatTimeRange` separators filled in, as ":" and "~". Colour resources or `Color.rgb` would also work. I'm keeping hex literals because every call site already uses `parseColor`, and the change stays small. A test should scroll the wheel and check three things: the new item is #333333, the old one is #999999, and `onUnitChanged` receives the new item's text. It should also check that building the current item's view no longer throws.